The helpers for setting up a vertical list and for showing a toast are called under many different names across the app. This audio list screen uses one set of names, other screens use others, and the footer-height call on the list view has a name that says nothing about what it does. Anyone reading or changing this code has to guess whether the variants behave the same. Every screen should use one clear name for each operation, and each screen should keep behaving exactly as it does now.

In this fragment, `initRecyclerView` sets up the list with `RecyclerUtil.init(binding.recyclerView, true)`. It then sets the footer height with `binding.recyclerView.n(ScreenUtil.dp2px(64))`, a name that is unclear. Toasts elsewhere in the fragment go through two names: `ToastUtil.showToast` for the network-failure download message and the "当前文件不可用" message in the MP3 decode path, and `ToastUtil.showMessage` for the missing-audio-file message. Other screens use still more spellings for the same list setup, such as `initRecyclerView`, `setLinearLayout` and `setupVertical`. The underlying need is one vocabulary, not a behaviour change.

I am settling on `RecyclerUtil.createVerticalLinear`, `ToastUtil.show` and `setFooterHeight` for the whole codebase. Keeping the old names as aliases would leave readers unsure which one to use. So I am switching every call site, including the ones in `ShopDialogs`, `TradeJoinActivity`, `ShareDialog`, the fans-club screens and `RadioProgramDraftActivity`. The boolean argument, the 64dp footer value and every toast string, including the Chinese messages, must pass through unchanged. Whether the old helper names can then be deleted needs a check for remaining callers, probably with a project-wide search. Those old names also have to be confirmed as true equivalents of the new ones before I collapse them.

There is little logic here to test, but a check should pin down that the audio list still gets a vertical linear layout with pull-refresh off. It should also confirm a 64dp footer and the same toast texts when the network is unavailable, when the file is missing and when decoding returns a zero sample rate or channel count. A clean build is the main guard against a missed rename.